On the route screen, switching quickly between car, bus and walking can leave the wrong route on the map. A slow reply for the mode I just left arrives late and replaces the route for the mode now selected. Results should only show for the current mode. The arrow in the route panel should also return to its collapsed state on each new search, and the route search should be released when the screen closes.

Each route callback (onGetDrivingRouteResult, onGetTransitRouteResult, onGetWalkingRouteResult) first clears baiduMap and then draws or reports whatever result it gets. It never checks whether that result matches the mode the user has selected now. So if a driving search is still in flight when the user switches to bus, the late driving reply wipes the map and draws the driving route, and the bus route is lost. The simplest fix is an early return at the top of each callback when travelMode is not CAR, BUS or FOOT respectively. The return has to come before baiduMap.clear() so that a stale reply doesn't even clear the current overlay. The per-mode callback already tells me which search a reply came from, so I don't need request ids. One gap remains: a stale reply for the same mode, such as two quick driving searches, is not filtered.

Two related issues are in the same area. The code that starts a search hides routePanel but leaves arrowIcon in whatever state it was in. I'll reset it to ic_route_arrow_down. onDestroy stops the map and location updates but never releases routePlanSearch, so I'll call destroy() there before super.onDestroy(). A test should switch modes while an older result is still pending and check that the late result neither clears nor redraws the map.